The metric monitor screen has two problems. When it closes itself after sitting in the background for more than 60 seconds, the close can run off the main thread. When no new samples arrive, the chart pads with a stale, old value instead of repeating the latest reading. Both should be fixed so the screen closes cleanly and the chart stays accurate.

The block that checks the 60-second background limit calls onBackPressed() directly. That block probably runs from a metric callback or timer, not on the UI thread, because the surrounding code builds sample lists and updates chartMetrics and the adapter. onBackPressed finishes the activity and touches window state, so calling it off the main thread is risky. The code already has appExecutors, so I'll post the call through appExecutors.mainThread().execute. The early return stays as it is, so the rest of that tick is still skipped.

The second problem is in the branch that runs when there are no new samples. While simulatedMetrics is below RECENT_SAMPLE_LIMIT, it clones chartMetrics.first() and appends the clone. Since the clone is appended at the end, the filler should copy the newest point, which is last(), not the oldest one. A test should check that each padded node equals the latest value and that padding stops at RECENT_SAMPLE_LIMIT.